The numbered list rows in PostNumberViewHolder are built with opaque calls: f(), c.a.a.a.a_2.b.a and c.a.a.b_2. That makes the badge code hard to read and maintain. It should use the real TextDrawable and ColorGenerator library API and adapter position, with the same appearance and numbering.

Right now bind takes n from f() and picks a colour with c.a.a.a.a_2.b.a(n). It builds the badge with c.a.a.b_2.a().a(...), which holds BengaliDigits.toBengaliDigit(n + 1), so the first row reads one. The short names are unclear and say nothing about intent. By how they are used, f() is probably getAdapterPosition(), the colour call is ColorGenerator.MATERIAL.getColor, and the builder chain is TextDrawable.builder().buildRound. I'm replacing them with those named calls and adding the two library imports. The n + 1 labelling and the colour following n stay as they are.

PostTitleViewHolder and CategoryAdapter use the same pattern, and CategoryAdapter's onClick uses f() too, so they should change together to keep numbering consistent. getAdapterPosition() can return NO_POSITION (-1) during layout changes. That case deserves a look, but it isn't new. A test should pin down that row 0 gets a round badge labelled one in Bengali digits and that the colour is stable for a given position.